The distance the sport recorder computes between two location fixes is wrong whenever the latitude is south of the equator, so routes recorded in the southern hemisphere get wrong distances. Southern points should measure correctly, e.g. 0.01° of longitude at 60° S should come out near 556 m.

The distance routine in RecordSportService turns each latitude in radians into an angle measured from the pole before applying the spherical formula. For a negative latitude, the first branch adds its absolute value to π/2, which gives a positive number. The very next independent check then sees that positive value and replaces it with π/2 minus it. That undoes the correction and yields a negative angle. Northern points only take the second branch, which is why they work. The same double handling is repeated for the second point, readingnow2.

The fix is to make the two branches exclusive with an else-if, so each value is converted exactly once. Zero still falls through untouched, as it does now. I am keeping the existing formula rather than rewriting it, because the conversion order is the only defect. A test should call getDist on two points at −60° latitude, 0.01° of longitude apart, and expect about 0.556, presumably kilometres, within a small tolerance.